When a request from the IPTV props/rank tool fails at the network level, the game gets no useful error text. When two tool instances get replies at the same moment, one reply can reach the listener mixed with or overwritten by the other, because they share parsing state. The cross-province rank save and query also report result flags that do not match the cross-property rank states, so their replies may be parsed in the wrong format. Each reply should reach the listener whole, under the right flag. A failure should carry the error text and empty data.

Today HTTPBackStr clears the parser, parses the response into hash_xml and v_rankXml, and calls the listener. Its own comment says the listener reads those structures, and they are shared by every instance. So if two Connection threads finish together, one thread can clear or refill them while the other listener is still reading. The format the parser uses for ranks depends on rank_State, which is set when a request is made. A later request from elsewhere can therefore change it before an earlier reply is parsed. On the failure side, Connection only prints an IOException, so the listener probably gets no error text.

My plan is to wrap the clear, parse and listener call in one block synchronized on ZJ_IPTV_PORP_TOOL.class. Locking on the instance would not be enough because the state is shared across instances. The listener has to run inside the lock as well, since it reads the shared tables. Inside the block I set rank_State from the reply's index: 0 for the plain rank query and save-or-update, and 1 for the cross-property query and save-or-update. Every other index leaves rank_State alone. For this to work, the index each Connection reports has to match those state values. So MessageHandle's cross calls move from 8 and 7 to 16 and 17. I still need to confirm those numbers are the cross-property query and save constants. In Connection's IOException branch I set result to e.toString(), so the failure text goes to the listener. Parsing that text should produce nothing, which leaves the emptied hash.

The catch is that a slow listener now blocks every other reply, but each reply is still handled whole. Any listener that calls back into the tool from inside the callback also needs a look for re-entrancy.

For tests, userCheck points URL_BSCS_USER_QUERY at a port that was opened and then closed. It expects the error string to contain "Exception" and the data to be an empty Hashtable. A new test stores p2_5, then builds a second tool whose listener sleeps 500 ms. It issues a props query and a user query together and collects both replies by flag. Flag 4 must carry "p2_5" and flag 1 must be exactly {code=0}. The provincial rank test now waits on flags 17 and 16.